The view-binding classes for our screens and dialogs, including the recovery-question setup screen, call their view lookup and debounced click helpers through names like c_2.c, c_2.a and b_2 with a click method called a. Nobody reading these bindings can tell which call looks up a view, which one casts it, or what the listener does. We want every binding class to use clear, descriptive helper names in one consistent style, with the same behaviour as today. That makes these files easy to read, review and keep correct when layouts or activities change.

Right now SetRecoveryQuestionActivity_ViewBinding takes tvQuestion, tvDescription2, edtAnswer and edtCustomQuestion from c_2.c, passing the view type. It takes the btn_ok and im_menu views from c_2.a with a "method 'click'" description. It then sets an anonymous b_2 on each of those two views, and that listener's method a forwards to target.click. The name c_2.a is also used with a view argument and a type for casting in the reset-password binding, so one short name covers both a plain required lookup and a cast. Readers have to check the signature to know which one runs. The behaviour is fine. The names are the problem.

I am switching these calls to the names ButterKnife's generated code normally uses. Typed lookups go to Utils.findRequiredViewAsType, untyped lookups to Utils.findRequiredView, and the lookup-then-cast pair to Utils.castView. The listener becomes view.debounce.DebouncedClickListener, with its callback renamed to onDebouncedClick. I'm not hiding the cryptic names behind wrapper methods, because then the confusion would stay in the helpers themselves. Using the standard names matches what a ButterKnife reader expects. The arguments, ids and description strings stay exactly as they are, so the error messages for missing views don't change. The btn_ok and im_menu listeners still only call target.click, and btnOkView and imMenuView are still stored for unbinding.

This can't be done in one file. Every binding that imports b_2 or c_2 has to move at the same moment: reset password, move file, confirm delete, clear cache and the others. The debounce listener class and its abstract method have to be renamed at the source too, or the overrides won't compile. I also need to confirm that butterknife.internal.Utils is on the classpath with these signatures. A test should check that a missing required id still throws with the same field or method description. It should also check that a quick double tap on btn_ok calls click only once.